On the employee records screen, the level chart highlights the wrong tile. It selects one level before the current one, and levels 0 and 1 both land on the first tile. It should highlight the level the player is on. After the final level is done, it should highlight the last tile.

Right now LevelPanel treats activeLevel.getPriceCents() as a one-based level number and subtracts one before calling chartView.setSelectedIndex. The only guard is a clamp at zero. The saved value is most likely the 0-based current level as GameThread writes it, so the subtraction moves the selection back one tile. The clamp also hides the fact that 0 and 1 end up on the same tile. The fix is to use the value directly as the index and keep the lower clamp.

There is an upper edge too. Once the last level is finished, the stored level is probably one past the table, and that would point past the chart. Rather than special-casing it, I'll clamp against LevelTable.levelConfigs.length so anything at or beyond the table's length selects the last entry. That means importing LevelTable. A test should write a save where two levels are completed and level index 2 is current, then check that the white outline sits on the third tile. Another test should cover a save past the last level and check that the final tile is selected.